The playback timer task still uses the old names for the activity's playback state: playbackIndex, playbackItems, playbackTimer and messageHandler. The handler, layout listeners and list adapter now use unified names. The timer should use the same names so the project compiles again and all playback code points at one shared index, record list and handler.

Right now PlaybackTimerTask.run builds a message with what 10003 and the current playbackIndex as obj, then sends it through messageHandler. If the index has reached playbackItems.size() - 1, it cancels playbackTimer and clears playing. Otherwise it increments the index. Elsewhere, MainActivityHandler, the layout listeners and PigListAdapter are moving to playIndex, records and mainHandler, and the seek bar becomes playSeekBar. A separate playbackIndex would leave the timer stepping a counter that the seek bar handlers, the next and previous messages and the count display never read.

I am renaming only, to playIndex, records, playTimer and mainHandler. I keep the existing order: the final index is still posted before the cancel, and the bound stays size() - 1. With an empty records list, that bound is -1, so the first tick cancels at once, as before. A test should check that a run of ticks posts every index from 0 through the last exactly once and then stops with playing false. Any other code that still refers to the old names needs a look.